The MatchSuperClassNameFilter constructor that takes a superclass name, a package prefix and a MethodInfo does not narrow matching to the given package. The prefix ends up in the method-name position, and that method filter is then overwritten, so the prefix has no effect. Every subclass of the named superclass matches, whatever package it is in. A caller passing "io.micronaut" should get only classes under that package, and classes elsewhere should be left out.

Right now the three-argument constructor builds a StringMatchBoot STARTSWITH on packagePrefix and hands it to the delegating constructor as a method-name matcher. The very next call, setMethodFilter(MethodFilterGenerator.convert(methodInfo)), replaces that method filter, so the prefix is thrown away. The existing comment even admits this. The basic class filter is probably left as match-all, presumably ALLBasicClassFilter, but that still needs a look. The prefix has to restrict class names, not method names, so it belongs in the basic class filter. I'll wrap the STARTSWITH matcher in a StringMatchClassFilter and use the overload that takes a class filter. I'm inferring that overload exists from how the other constructors delegate.

Class names reach the basic filter in internal slash form, for example "io/micronaut/http/Handler". So the dotted prefix the caller supplies must become "io/micronaut" before matching, which means replacing "." with "/". The method filter built from methodInfo still replaces whatever the delegated constructor set, and that is correct now. A plain STARTSWITH also matches "io/micronautx/...". That is acceptable for a prefix filter but worth knowing. The test should build the filter with "io.micronaut" and confirm that getBasicClassFilter() matches "io/micronaut/http/Handler" and rejects "com/other/Handler".